The stats screen's composable is named `progressCard` even though it renders a full screen: a "STATS" header, a back action and a profile card. The name misleads anyone reading or wiring up screens next to `homeScreen`, `shopScreen` and the others. It should carry a name that matches its role, and every call site should keep working.

In AppHelpers, `progressCardCompiled` is a reference to `::progressCard`, cast to (Progress, Int, Int, Int, Action, Composer, Int) -> Unit. The widget it points at wraps its body in `screen { }` and draws a "STATS" screen header, so its name does not match what it is. I am renaming the widget to `statsScreen` and cleaning up `statRow` and `difficultyCard` in the same pass. In those two, a parameter named `color` hides the `color(...)` helper. In `statRow` that forces the body to write `color ?: color(theme.textPrimary)`. Renaming the parameters to `valueColor` and `labelColor` removes the shadowing. In this file I only need to switch the import and the function reference to `statsScreen`.

I am leaving the field name `progressCardCompiled` alone so nothing else in AppHelpers needs to change. The cast signature stays the same because the parameter list is unchanged. `ProgressContent` calls `Widgets.progressCard` directly, so it has to be updated too. I still need to search for any other references to the old name. A test should confirm that the stats route still shows the STATS header and the profile values, and that the back action works.